In the moon-drawing helper, the centre of the circle that is cut out to make the crescent is held in a variable called `cold`. The name says nothing about what the value is and misleads the reader. It should get a name that says what it is. The drawn crescent must look exactly the same.

Right now `moon` builds a full circle, `whole`. It then defines a second circle of radius `cut` (r * 0.82f) centred at `cold`, which is offset right by r * 0.45f and up by r * 0.35f. It draws the Difference of the two, which leaves a crescent on the lower left. The comments already explain the cutout, but the name `cold` hides that the offset is the centre of that cutout. A reader has to work it out from the Rect built around it. I want a name that matches the comment's wording, so I'll use `cutCenter`, next to `cut` and `hole`. Other places in the codebase seem to be getting the same kind of rename pass, with misleading locals like `mean`, `recent` and `kind` renamed to match what they hold.

This is only a rename. The offsets, the radius, the oval bounds and the path operation all stay the same, so nothing changes on screen. The four uses inside the Rect must all be updated, and `cold` must not already be used elsewhere in the function, or the rename would collide or miss a use. A test is hardly needed. If there is a screenshot or snapshot test of the moon icon, it should still match.